If the crash toast that CrashHandler shows itself throws, that failure comes back into the same handler. The handler then starts another toast and another report, and a single crash can turn into a loop. A failure in the handler's own toast should just be passed to the default handler.

Right now uncaughtException always starts a fresh unnamed thread running ToastRunnable, then builds the report, logs it and mails it. If that toast thread dies with an uncaught exception, it is routed back here, because this handler is installed as the default. It then looks like a new crash: a new toast thread, another report, another mail attempt. Any toast that keeps failing repeats this indefinitely. I need a way to tell the toast thread apart from every other thread. The simplest tag is its name, so I'll give it a fixed name in a constant. At the top of uncaughtException, a thread carrying that name is handed to mDefaultHandler if there is one, and the method returns.

Checking the thread name keeps this stateless. I considered a "handling" flag instead, but that would also swallow a real second crash from another thread. One edge case remains: any other thread given that exact name would be bypassed too, so the name must stay unique to this class. A test should pin down two things. When the toast's thread throws, no new toast or report starts and the default handler gets the throwable. An ordinary thread's crash still gets the full report.